The Matroska varint reader accepts an input type with an unclear name and calls an unclear method, `j`, to read bytes. It should work directly against the standard media3 extractor input, so the reader integrates with the rest of the extractor and the code reads clearly.

Right now `readVarint` takes an input of type `p_2` and pulls its first byte through `r.j(buffer, 0, 1, allowEndOfInput)`. When that returns false it yields -1, which covers a clean end of input when `allowEndOfInput` is set. That behaviour matches the contract of media3's `ExtractorInput.readFully(byte[], int, int, boolean)`. So I'm switching the parameter type to `ExtractorInput` and calling `readFully` by name, rather than keeping a wrapper around the unclear type. The rest of the state machine stays as it is: state 0 reads the first byte, and state 1 keeps it so an interrupted call does not read it again.

`readFully` declares `IOException`, so `readVarint` must now declare it too. Every caller probably needs updating to pass an `ExtractorInput` and to propagate or handle that exception. Any other reads further down the method that still go through `p_2` methods also need a look. A test should pin three things: -1 at end of input when `allowEndOfInput` is true, correct decoding with and without `removeMarker`, and resuming in state 1 without consuming the first byte twice.